When the app switches to English, the locale it applies is malformed. It ends up as an unknown language with no country, not US English. Resources may not resolve to the English variants, and the language and region reported to the rest of the app are wrong. Switching to English should apply a proper US English locale.

In MyLocale, both English-switching paths set the decor view's layout direction to LTR. They then build the locale with new Locale("en_US"), copy the activity's resource configuration, and call Locale.setDefault. The single-argument Locale constructor treats its whole argument as the language code. The result is a language literally named "en_us" (lowercased) with an empty country. It is not English with country US. Resource qualifiers like values-en or values-en-rUS probably fail to match it, and getLanguage and getCountry return the wrong values.

The fix is to use the two-argument constructor, new Locale("en", "US"), in both places. Other options would be the Locale.US constant or Locale.forLanguageTag("en-US"). I'm keeping the constructor form because it stays closest to what's there now. Other locale branches in the file probably still need a look for the same pattern. A test should check that after switching, the default locale's getLanguage is "en" and getCountry is "US".